The prayer-platform request client no longer builds. It still depends on a callback type, a string helper, a device-version helper and a response object for the "da xian" call that are gone from where it looks for them. It also reports mmc_code_tag and mmc_operate_tag from a device-version value in its base parameters. The network manager's headers already use the app's version name for those tags. The client should build against the shared utilities, send the da xian request through the common network manager, and report the app version name consistently in both the plain map and the okgo parameters.

QiFuRequest takes its boolean callback from the request package, checks the da xian reply with StringUtils.isEmpty, and sends that request through ApiResponse.INSTANCE.requestQiFuTaiDaXian. In getBaseKey and in the okgo form of the same fields, it fills mmc_code_tag and mmc_operate_tag from TraditionalChecker.getDeviceVersion(). Those helpers are no longer where the file expects them. The new RequestManager2 in the request package already imports BooleanCallback from the callback package, so this file has to follow it there.

For the da xian call I am routing through PlusNetManager.INSTANCE.requestQiFuTaiDaXian. That object already builds the shared mmc-* headers, so a second path is not needed. The failure handling stays as it is: onError calls super.onError, and the listener is guarded against null. For the empty check I will use AndroidVersionUtils.isEmpty, which this file already imports. I could bring back a local string helper, but that would just add another dependency for a one-line check. I still need to check that AndroidVersionUtils.isEmpty treats null and "" the same way the old check did. Otherwise a reply that used to count as empty could reach listener.onSuccess.

For the version tags I am using AppVersionUtil.getVersionName(AlmanacApplication.getContext()). PlusNetManager already puts that value in its mmc-code-tag and mmc-operate-tag headers, so headers and body parameters will carry the same value. I am not keeping a device-derived version, because the two channels would then disagree about the same tag. Both getBaseKey and the HttpParams builder have to change together, and the false flag on each put stays. I need to confirm that AlmanacApplication is reachable from this file. getVersionName may also return null if the package lookup fails, and a null would then go straight into the map. mmc_channel stays fixed at "shunli", and mmc_package still comes from getPackage(). The remaining unused imports need a look once the old ones are gone. Other files that still import BooleanCallback from the request package probably need the same move.

A test should check three things. First, mmc_code_tag and mmc_operate_tag in both the map and the HttpParams equal the app version name and match the header values. Second, each key appears exactly once. Third, for the da xian request, an empty or null body reaches the listener's onError, a non-empty body reaches onSuccess, and a null listener causes no crash.